The pager adapters in the "myself" screen and the feedback and goal-approval screens pass bare numbers (1 and -2) where the framework expects its resume-behavior and item-position values. Readers have to rely on comments to know what they mean. The numbers should read as their named meanings.

In MyselfActivity, MyselfPagerAdapter passes the literal 1 to the FragmentStatePagerAdapter constructor and returns -2 from getItemPosition. Each literal has a comment explaining it: only the current fragment is resumed, and pages are always recreated. Those values match the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, which the subclass inherits. Using the inherited names gives the same ints, so behavior does not change. The code documents itself and cannot drift if the numbers and comments get out of sync.

I'm keeping the short comments but dropping the numeric prefixes, because "1:" and "-2:" would be meaningless next to the names. The same pattern is in GiveFeedbackActivity, GoalApprovalActivity and AskFeedbackActivity, so I'm updating those adapters too. In GiveFeedbackActivity that includes removing a stray "POSITION_NONE" comment. A test doesn't gain much here: the constants compile to the same values. The only check is that the pagers still rebuild pages on notifyDataSetChanged and resume only the visible fragment.